The auto-play "up next" screen names its countdown helpers as if they had something to do with downloading: handleCountDownload, setupCountDownloadText and setupCountDownloadTimer. Nothing is downloaded. These methods only drive the seconds countdown before the next video plays. The misleading names make the code harder to read and search. They should describe the countdown, and the behaviour should not change at all.

In AutoPlayScreen, setupView calls handleCountDownload. That method assigns the countdown text view, sets up the "up next" text, and then builds and starts the CountDownTimer. The comments in handleCountDownload and on the timer method already speak of a countdown and a timer, so "Download" is simply the wrong word, probably a typo that spread to the other helpers. I am renaming all three to handleCountDown, setupCountDownText and setupCountDownTimer, and updating the single call site in setupView. The fields countDownTimer and countDownTimeText already use the right wording and stay as they are.

The order of calls has to stay exactly the same. The text view must be assigned before the timer starts, otherwise early ticks have nothing to update, as the existing comment says. The timer must still be built only when countDownTimer is null, and start() must still restart it. These methods are private, so no other class can call them, but I will still search the project for any stray reference or reflection by name. The same cleanup is fixing misleading names in sibling fragments, such as isTitleView becoming isTileView in ModularTab, so this fits that pass. No new test is needed beyond compiling.